Two problems with inbox notifications. First, tapping the user picture on a notification can open several feed screens at once. This happens when the payload has entries in more than one of users, comment_author and subscribers. One tap should open exactly one feed, taken from the first non-empty list in that order. Second, a mention notification whose comment has no simplified text shows broken content. It should use the same image-only wording that comment-on-ugc notifications already use.

In the imageViewUserPicture click handler, the payload checks for users, comment_author and subscribers are three separate if statements. Each one calls FeedActivity.startMe whenever its list is non-null and non-empty. So if a payload has both users and comment_author, a single tap starts two activities, and the comment above the block even describes that. Turning the second and third checks into else-if branches makes the order users, then comment_author, then subscribers a priority order, so only one feed opens. I keep the same null and size guards. Payloads with only one populated list behave exactly as before. If all three lists are empty or null, nothing opens, same as now. I also update the comment to say the checks now form an else-if chain.

In the content builder for the mention case, content is set from inbox_notification_new_comment_on_post_content only when getContentSimplified returns non-null. After that, content is always wrapped in inbox_notification_user_mentioned_content. When the simplified text is null, content keeps whatever value it had before this branch, probably null or empty, and that gets passed into the mention string. Adding an else that uses inbox_notification_new_comment_on_post_content_image_only matches how comment_on_ugc already handles this case. I need to check that this string resource exists and reads sensibly when nested inside the mention string. The comment about the image-only wording gets updated too.

Tests should check that a payload with users and comment_author starts FeedActivity once, with the users entry's suffix. They should also check that a mention with null simplified text produces the mention string wrapping the image-only text.